The streamer test only checks that the streamer and fragment report they have stopped streaming. It never confirms that the backend received a usable recording, so a broken or empty upload would still pass. The test should verify what was actually recorded.

Right now the test clicks the stream button to stop, asserts that `isStreaming()` is false on both the streamer and the fragment, then closes the screen with the fab. Nothing checks the bytes that reached the standin `BackendServer`. I want to fetch the recording from the playback URL of `GartarexStreamerFragmentKt.getGLatestStream()` once streaming has stopped, so the upload is probably complete by then. I'll read it fully with `IOUtils.toByteArray`; I still need to confirm commons-io is on the test classpath.

Rather than writing a second FLV parser, I'll reuse `StreamingTest.flvTags`. The assertions are that there are more than three tags and that the second tag starts with "9 17 00". That prefix probably marks a video keyframe carrying the codec header. Together they catch an empty upload and a stream that begins without the header a player needs.